Experiment flags are read through a config type and a flag-value type whose names end in a bare "2" (ExperimentConfig2, ExperimentValue2), with a lower-case default-instance accessor. Elsewhere in the project the same objects expose their map and value-kind fields under different names (values, flagMap, type, kind). Every feature gate therefore reads differently depending on the file, and nothing in the names says what the types are. The video decoder config factory and the other flag readers should use one clear, consistent vocabulary for the config, its flag map, the flag value and its value case. Flag behaviour must not change at all.

In this factory, each feature gate does the same thing. It gets a config, either from a store's cachedConfig or from a snapshot's getConfig(). It takes the experimentFlags or snapshotFlags field and falls back to ExperimentConfig2.defaultInstance when that field is null. It then looks up a long id in the flags map and casts the result to ExperimentValue2. A gate counts as on only when the value is non-null, valueCase is 1 and the Boolean value is true. The numeric limits for 45811634 and 45831672 are read as a Long when valueCase is 2, and default to 0L otherwise. The pattern recurs throughout the file: the decoder snapshot check, the frame-rate and size gates, the secure and main-10 AV1 probes, the software AV1 gate, the decoder and playback override lookups, the 64-bit ABI check and the HDR snapshot flag.

The trouble is naming. The "2" suffix says nothing about what these types are. The default accessor does not follow constant style. Other readers of these same objects use values or flagMap for the map, and type or kind for what this file calls valueCase, so the same check looks different in each place. I want one set of names: ExperimentConfig with a DEFAULT_INSTANCE constant, a flags map, and ExperimentFlag carrying valueCase and value.

The repeated fetch, fallback, lookup and test block begs to be pulled into a helper such as isFlagOn(store, id). I am not doing that here. The blocks sit inside labelled breaks (gate, overrideLookup, supportCheck), and some of them take their config from a snapshot rather than a store. Folding them together would change control flow in a file where the order of probes decides DRM, HDR and allowAv1. A pure rename keeps each gate's logic byte-for-byte the same, apart from type names and the default constant, and that makes review trivial. A helper can come later as its own step.

The edge cases that must survive are the null config falling back to the default instance, a missing flag reading as off, and a flag with the wrong valueCase reading as off. The ((Long) value).longValue() cast must stay guarded by valueCase == 2, and the (Boolean) cast by valueCase == 1. I also need to confirm that DEFAULT_INSTANCE really is the same empty config that defaultInstance was, with a non-null, empty flags map. Otherwise every fallback path would start throwing instead of reading off.

Outside this file, imports of the old types have to move, as in the network module. Readers that used values or flagMap have to switch to flags, and readers that tested type or kind have to test valueCase: the delayed event id function, the menu presenter, the network module and the ad break cue range registry. The menu presenter also moves from FormattedText to TextContent for its detail text, which probably belongs to the same naming cleanup and needs checking alongside. Other callers of the old names probably exist beyond these, so I will search the whole project for ExperimentConfig2, ExperimentValue2 and defaultInstance on those types before finishing.

Compilation covers most of the risk here, but a test should still pin down behaviour. With no flags set, every gate should read as off. If experimentFlags is null, the default instance should be used without an exception. A Boolean flag stored under valueCase 2 must not enable a gate. A Long stored under valueCase 2 for 45831672 should become the configured frame rate only when it is positive. With 45811634 absent, findMaxFrameRate should receive 0.